The first-open report to the game server goes through helpers with unclear names (c0_2, c_2.j, a_2.z), one of them filed under an image library's package. This makes the request hard to read and maintain. The call sites should read plainly while sending the same request.

Today FirstOpenTask checks the "firstOpen" flag in MY_PREFS. If the flag is set, it builds a c0_2(1), adds "androidId" from com.bumptech.glide.c_2.j, and posts the collected map (connector.i) to firstOpen.php through u3.a_2.z. It clears the flag only when success is 0 or 1. I want readable pieces instead. I am moving the id lookup into DeviceId.androidId and the client into ServerClient.post, alongside the other helpers. A small RequestFields class holds the form map, because the purpose of the int constructor argument on c0_2 is unclear. I am not keeping c0_2 under a new name. The same change goes into DialogTask and ServerTask so that nothing still imports b3.c0_2.

Behaviour must not change. The request still carries only androidId to the same URL, and the retry rule around success stays exactly as it is. Depending on this file's package, it may need imports for the helpers; that still needs a look. Callers of DialogTask's constructor also need checking, because it no longer takes a mode. A test should pin down that androidId is posted, that the flag clears on 0 or 1, and that it stays set otherwise.